The same "is this the same number?" check, where "19.0" and "19" count as equal, is written out separately in the number keyboard and in two price screens. Each copy can drift from the others. I want one shared comparison that all three use, so that they always behave the same way.

Today NumberKeyboardUtils has a private static isSameNumber. It returns true when the strings are equal. Otherwise it compares their Float.parseFloat values, and it returns false on a NumberFormatException. attachTo uses it to decide whether to reset content. UpdatePriceActivity and PriceSettingFragment each inline the same logic in isUpdatePrice, inverted. They return false when oldPriceStr is null or equal to the current text, compare floats otherwise, and treat a parse failure as a change. I'll move the helper into MathUtils as a public static method and call it from all three places. The price checks then become oldPriceStr != null && !isSameNumber(...). That keeps their null guard and their "unparseable means changed" meaning. I prefer MathUtils over making the keyboard's method public, because the price screens shouldn't depend on a keyboard class.

Edge cases to pin in a test: "19.0" against "19" and "12." against "12" are the same number; identical non-numeric strings count as the same; empty or garbage text against a number differs; and a null oldPriceStr still means no update.